The helper in `app.font` that launches, tracks and edits handwriting fonts has an unclear name, `MellaViaHelper`, that says nothing about what it does. It should carry a name that states its purpose, so that callers across the DIY, mine, keyboard panel and editor screens read clearly.

In `HomeDiyFragment`, the `diyFont` click builds a spec with `MellaViaHelper.createSpec("diy_font", "diy_font_add")`, passes it to `MellaViaHelper.trackClick`, and then records the tab with `DiyNewPageTracker`. Other screens use the same object for `launchEdit`, `openEditor`, `createIntent` and `buildTrackSpec`. The only problem is the name. I am renaming the object to `HandwritingFontHelper`, keeping every method name, argument and tracking string exactly as it is. That way the rename cannot change any behaviour or analytics key. Adding a wrapper or typealias would leave two names for one thing, so I am doing a straight rename.

The class declaration is probably in another file, and it has to be renamed along with every import and call site. That includes `HandWritingFontFragment`, `MineDownloadFontFragment`, `OwnFontEmptyModule`, `EditorFontActivity` and `CreateFontResultActivity`. Any remaining references, including those in proguard rules, manifests or reflection strings, still need a search. A build that compiles is the main check. A test could confirm that the `diy_font` click still reports the same spec values.